The getFirstValueOrNull helper on Store<Any, Any> is meant to return the store's value for a key, cached first, using Store5's get. The bare call to get doesn't reliably reach that extension, so this helper needs to dependably use Store5's cached-first lookup.

Right now getFirstValueOrNull is an extension on Store<Any, Any> that calls plain get(predicate!!), relying on the imported Store5 extension of that name. get is a very generic name. Inside an extension function in the CommonUtils object, the call can probably resolve to some other get in scope, or become ambiguous, rather than Store5's cached-first lookup. That would mean a compile failure or silently wrong behaviour, and I still need to confirm which one happens here.

I'd rather not qualify the call by package or rename anything in CommonUtils. Instead I'll import the Store5 extension under the alias storeGet and call that, which pins resolution without touching any other get. The fresh import and its use stay as they are, and the non-null assertion on predicate is unchanged. A null predicate still throws. A test should show that getFirstValueOrNull returns the cached value for a key that is already in the store, rather than forcing a fetch.